The order detail screen shows the order number as a bare id after "订单号：". The wanted format puts an "NO" prefix in front of the id, so the screen reads "订单号：NO" followed by the id. That makes the value clearly read as an order number rather than a loose string of digits. The order tests should expect this prefixed form, both when the detail opens and when it closes.

Today the order tests in OrdersTest wait for the text "订单号：$unpaid" or "订单号：$id", meaning the label directly followed by the backend order id. When the detail screen starts putting "NO" before the id, every one of these checks has to change to "订单号：NO$unpaid" or "订单号：NO$id". Otherwise the positive waits time out and both tests fail. The negative check after tapping aivBack is a quieter problem. It looks for a string that would never appear, so it would pass even if the detail fragment never closed. Matching the exact new text keeps that check meaningful. The formatting itself probably lives in the order detail fragment's binding, and I still need to look there to confirm where the order number is set.

I am keeping the tests on exact full-string matches through texts() rather than substring checks on the id. That way the test pins down both the label and the prefix, and a missing or doubled prefix would fail. The rest of each flow stays as it is: the status and price checks, the "去支付" payment launch, and the logistics and confirm-receipt steps.